ViewModels created for activities that extend the Hilt base activity get only the default creation extras from AppCompatActivity. They cannot reach the app-specific extras that other parts of the app rely on. Every such activity should hand its ViewModels those app-specific extras automatically, with nothing wired up per screen.

Right now Hilt_BaseActivity extends AppCompatActivity. It sets up its component manager, and its constructor calls registerContextListener. It does not override getDefaultViewModelCreationExtras, so any ViewModelProvider built against it gets AppCompatActivity's stock extras. Doing this in the shared base class covers every subclass at once. Fixing it in each activity or each ViewModel factory would repeat the same work and be easy to miss.

I plan to override getDefaultViewModelCreationExtras to return ViewModelCreationExtras.of(this). I'll also call ViewModelCreationExtras.enable(this) in the constructor, after registerContextListener, so the helper can prepare this activity early. I still need to check what enable does, and whether of is safe to call before onCreate, because extras can be requested early. I also need to check how it merges with the default extras, since dropping SavedStateHandle or the default arguments would break ViewModels that need them. A test should build a ViewModel in a subclass activity and confirm it receives both the custom extras and the standard ones.